When a large transaction is approved from a notification, the confirmation sheet appears, but its wording is probably not the approved message, and the screen's primary button does not change to "Approved". Users should see that they approved the payment at the merchant, with no "declined" text anywhere.

After the approve call completes, NotificationDetailsLambda writes the new status into the cached AuthTxnResponse and then builds the sheet. AuthorizationSheetLambda fills l2.options with MultiActionLambda kind 4, but fills l2.settings with kind 5. Kind 5 probably belongs to a different outcome, which would explain wrong or declined-sounding wording under an approval. Kind 3 looks like the approved-message setup, so I'll use it there. Separately, nothing refreshes the screen's own status binding after the status changes, so the primary button keeps its old label. Rather than rebuilding or reloading the whole screen, I'll call activity.withViewBinding with NotificationDetailsLambda kind 18 right after the status write. That keeps the existing flow and makes later reads of txnDetails consistent.

The approval test in NotificationJobsTest should pin down three things. First, the sheet contains "You approved the transaction at Gadget Store Online". Second, no sheet text contains "declined". Third, the trimmed primary button text is "Approved". It should also keep checking that actionStatus stays APPROVED on the backend.